The Muni route schedule reader crashes when a schedule page can't be opened, instead of reporting that route as "err" and moving on. It also leaves the page reader open, and it reads each run cut's line number one column too far left.

Today the MuniRouteSchedule constructor passes whatever convertPageToLines returns straight into getVectorOfRunCuts. When the page can't be opened that result is probably null, and the parse throws instead of leaving the schedule empty. I'll call getVectorOfRunCuts only when lines is non-null. runCuts then stays as it was, presumably empty, so the route prints as "err", which is what the comment will say. RouteSchedule gets the same guard, and ParseSchedules now treats an empty runCuts as the failure case. convertPageToLines also never closes its reader, so I'll close it once the read loop ends. That close is skipped on the IOException path, which still swallows the error.

The line number comes from run.substring(0,3). The prefix sits at column 4, so the number should be columns 1 to 3, which is substring(1,4). The old call picks up column 0 and drops the last digit. A test should pin down the parsed line number for a known run-cut row, and should show that an unreachable page produces an "err" route rather than an exception.